In mock mode, the file DAO still sends delete and insertAll straight to the real database. So tests that run against the in-memory list cannot add or remove entries. A "like" filter with only one `%` also crashes the mock lookup. Mock mode should behave consistently and in memory.

FileDao has a `mock` switch backed by `mockedList`. The query path already branches on it. `delete(String filePath)` and `insertAll` always go to the persistence layer, though; insertAll calls `LitePal.saveAll`. In mock mode, inserts and deletes never touch the in-memory list. A test that inserts and then queries sees nothing change, and it may hit a database that isn't set up. I'll put an early mock branch in each. delete removes every entry whose `getFilePath()` equals the given path, comparing with `filePath.equals(...)` so an entry with a null path can't throw. insertAll just appends to the list.

The like matcher takes the key between the first `%` and the next one. When no second `%` exists, `indexOf` returns -1 and `substring` throws. I'll fall back to the end of the string, so "%abc" matches "abc". Tests should cover insert-then-find, delete removing all matching paths, and a single-`%` pattern.